The text-rows binding exposes its views as labelView and detailView, but callers and the layout know them as the cancel and open-settings text views. Code that reaches for those views by their layout names cannot find them, and the slot-to-field wiring needs correcting so each field holds the intended view.

Right now TextRowsBinding has three TextView fields: labelView, valueView and detailView. The constructor copies each parameter into the field of the same name. The doc comment warns that detailView comes before valueView in the parameter list, so callers pass them positionally in that order. I want the public fields to carry the names callers use: txtCancel and txtOpenSetting. The first constructor argument goes to txtCancel, the second to valueView, and the third to txtOpenSetting. I am keeping the constructor's parameter names and order untouched. The subclass passes views positionally, so reordering the parameters would force edits at every call site for no gain. Only the field names and where each slot lands change. It's the same move as in the sibling bindings, for example DoneTextBinding's txtDone and ContainerBinding's tvCancel and tvExit.

Anything that still reads labelView or detailView, or relies on the old valueView contents, has to be found and updated. The ordering comment probably needs a look too, since the parameter names no longer match the fields they fill. A test should inflate the real layout and assert that txtCancel, valueView and txtOpenSetting each point to the view with the expected id. That pins down the positional mapping, which is where a silent swap would otherwise slip through.